Two lyric display bugs need fixing. First, when a row shows two lanes at once (for example the original line and its translation) and both are wider than the view, they scroll together: one lane's scrolling, or its reset when the row restarts, moves the other. Each lane should scroll on its own. Second, with wrapping on, a word too long to fit in the remaining width and with no place to break it can make row splitting go wrong, probably looping forever. Splitting should always finish and put such a word on a row.

The scrolling in calcScrollOffset keeps its state in three shared fields: scrollX, lastScrollX and scrollStep. The method is called once per lane and already receives a lane index, but it only uses that index alongside laneLength. Both lanes therefore read and write the same offset. When the second lane is computed, it starts from wherever the first lane left scrollX. When either lane's progress drops below contentWidth / 3, it calls resetScroll(), which wipes the shared state for both lanes. That explains why two long lanes jump around or reset each other.

My plan is to keep per-lane copies of the three values, as small float arrays sized for two lanes. On entry to the scrolling branch (wrap off and sur not below contentWidth), I load the lane's values into the shared fields. The existing arithmetic then runs unchanged, and I store the values back at the end of the branch. This is less invasive than rewriting every use of scrollX in that block to index an array, and it keeps the shared fields correct for whatever reads them afterwards. The reset inside the method must no longer call resetScroll(), because that would clear the other lane too. Instead it zeroes only the three shared fields, which then get saved into that lane's slot. resetScroll() itself should still clear everything, so I add Arrays.fill on the three arrays and import java.util.Arrays.

The arrays have fixed length two, so any index other than 0 or 1 would throw. I still need to check the callers of calcScrollOffset to confirm they only pass 0 or 1. If a third lane is possible, the arrays need sizing from the lane count instead.

The second problem is in the wrap splitting. When a word overflows surLen, the code walks its characters looking for a cut point. When it finds one, it emits a row, shifts the word begin times with shiftWordBegin, and breaks. Afterwards it always does i -= 1 so that word i is processed again against the new row. If no cut point exists, nothing is emitted and lastEnd does not move. Decrementing i then revisits the same word in the same state, which probably loops forever, or at least never places the word.

I add a flag that is set when a cut happens. If no cut happens, I close the row myself. If i > lastEnd, the row takes words lastEnd through i - 1 and word i starts the next row. If i == lastEnd, the word opens the row alone, so it becomes a row of one word even though it overflows. That guarantees progress. The copy fills splits, splitBeginT and splitDelays, sets splitBeginTimes, advances rowBeginTime by the last begin time plus the last delay, moves lastEnd, and shifts the following begin times, mirroring the else branch. Then I decrement i only when lastEnd <= i, so word i is revisited only if it was not consumed. If the lone word was taken, the loop moves on.

A test should cover several cases. Two overflowing lanes of different lengths should keep different offsets, and restarting one lane should leave the other alone, while resetScroll() should still zero both. A single unbreakable word wider than the view should split without hanging, whether it sits mid-line or at the start of a row. The begin times of the resulting rows should stay consistent with the words' timing.